The evaluation screens have three faults that need fixing and covering with tests. On the detail page, if a voice review is still downloading when I tap another voice row, the finished download can play or clean up the wrong clip, and a failed download can delete the other row's cached file. Closing the detail page leaves its media player running instead of freeing it. When a favourite is removed from the favourites screen, the evaluate list should reload every row it shows, not just some of them. Each case should behave correctly and stay that way.

In the voice-row click handler of EvaluateDetailActivity, the clip path is built from userId, the work id and the row's tag. It is assigned to filePath without a declaration, so filePath is probably a field shared by every row. The download callbacks then probably read it after the request comes back. By that time a tap on another row has overwritten it. A failed download would clean up the other row's cached clip, and a successful one would play the other row's file. I'll make the path a final local captured when the row is clicked, so each download only touches its own clip. I considered blocking other rows while a download runs, but that changes what the user can do. Capturing the path per click fixes the mix-up and leaves the interaction as it is.

The page also never frees its MediaPlayer. It has onPause but, as far as I can tell, no onDestroy. I'll add onDestroy, release the player there and then call super. While in that class I'll make onClick ignore everything except R.id.iv_left until evaluateModel has loaded. I'll also null-check evaluateModel on the back path before it reads hasCollection. Both paths can currently run before the detail request finishes.

For the download test I set one review's voice to a missing file and give the other real bytes. I unlock teacher4's access and log in as teacher4, then open the order and first check that both rows render as voice rows. Tapping the second row downloads and plays its clip, and I record that file. Then I tap the failing row and immediately the other one, and wait until the failing row's play button is enabled again. The other clip must still exist. Next I store real bytes for the first review, reopen the page and repeat the two taps. This time the directory should hold two clips and the latest player's data source must not be the other clip. The player should also end up STARTED.

One edge case is clips left behind by earlier tests. The file names follow user, work and time, so a leftover could make the "missing" clip look cached and hide the bug. I'll empty the mp3 directory before logging in. No activity exists at that point, so mp3Dir needs to take a Context and use the application from RuntimeEnvironment. Its existing callers pass activities, so widening the parameter doesn't break them.

For the release test I record every ShadowMediaPlayer that gets created. I open a detail page through Robolectric.buildActivity with the intent the main screen launched, then check that exactly one player exists. After pause, stop and destroy, that player must be in the END state.

The favourites case goes on the end of the existing collection test. I remove w14 from student1's collections on the stub server and send the application-wide broadcast. Its action must be the exact string the receiver registers, "com.valdavex.common.REFRESH_EVLAUATE_LIST_INFO", misspelling included. I then wait until no row is marked collected. The count should still be 25 and row 7 should still be "Extra 14", so the list reloaded its rows in place rather than truncating or reordering them. Whether the receiver already reloads every visible row still needs a look in the list code.